Handlers for elements that have child elements are split across several overlapping base classes. The tcPr handler, for example, sits on a different one from the paragraph-properties handler and the text-body handler, even though they all do the same job. The callbacks also take a separate parse-context type. I want the tcPr handler moved onto the shared child-dispatching base and the common context type, like its neighbours. It should behave exactly as before, with one fresh set of cell properties per cell.

TcPrHandler extends ElementSequenceHandler and implements the listener interfaces for cnfStyle, shading, width and borders. In startElement it calls the superclass first and then creates a new CellProperties, so values from an earlier cell never carry over. In endElement it hands that object to the listener, which keeps it. Both callbacks receive a ParseContext. The trouble is that ElementSequenceHandler, ParentElementHandler and CompositeHandler each do roughly the same child dispatching, and the context parameter is a separate type. Every handler depends on whichever variant it happened to pick.

I'm moving this handler onto the same shared base that TblPrExHandler, ParagraphPropertiesHandler and BodyHandler are moving to. I'm also switching the callback parameter to BaseOoxmlHandler, the type TblLookHandler and TrPrHandler now use too. I'm changing the signatures and the superclass rather than adding an adapter that keeps the old types alive. Adapters would leave two ways of doing the same thing, which is the very problem. The method bodies stay as they are. Ordering matters here: the superclass's startElement still runs before the fresh CellProperties is created. The listener still gets the same object at endElement. The next cell replaces the field instead of clearing the object the listener holds.

I still need to check that the new base dispatches the children this handler registers in the same way as before. That covers the width, border, shading and cnfStyle callbacks, and whatever other child handlers it sets up. Every other subclass and caller of the old types has to be updated at the same time. A test should parse a table with several cells that have different tcPr content. It should check that each cell's properties are separate objects and that no value leaks from one cell to the next.